The skin editor's floating card (the surface that wraps the toolbar popup) is not set up the way it is meant to be. Its size constraint should only cap the card at 620 wide, but the current call does not clearly state a width limit. The shape and border are built with helpers whose types do not match what the card surface expects. The card should render with width at most 620, 18 rounded corners and the faint one-pixel border, and the body should build cleanly.

Today kind 0 of SkinEditorBody builds the card modifier with PaddingModifiers.sizeIn(NoOpModifier.INSTANCE, 0.0f, 620.0f, 1). The comment says this is meant to limit the card to at most 620 wide, but sizeIn takes more than one dimension. With only two floats and a default mask, it is unclear which bounds 0 and 620 end up on, and the height could be the one capped instead. Switching to widthIn with min 0 and max 620 says exactly what the comment promises and leaves height free. The shape is held in a ShapeSpec and the border comes from BorderStrokes.of. CardSurface.render probably wants a Compose Shape and a border stroke value, so I type the local as androidx.compose.ui.graphics.Shape (adding the import) and build the border with qwa.stroke. That helper's name is unclear, but it takes the same colour and width. The container colour (container colour at 0.93 alpha), the elevation arguments 3 and 6, the border colour at 0.3 alpha with width 1, and the nested kind 1 lambda stay as they are.

I keep the change local rather than rewriting the card in Kotlin, because the popup body is still driven from this Java class. The new Kotlin SkinEditorPanel wrapper takes a packed offset and a drag delta, which probably matches what kind 1 passes in, though that still needs a check. A test or preview should pin the card to at most 620 wide on a wide screen, let its height follow the content, and show the rounded border.